The reader code still depends on a private, renamed copy of Guava's utilities, including a cryptically named same-thread executor accessor. We want it to use the standard Guava library under its usual package and method names, so the concurrency code is readable and maintainable.

Right now this class imports Futures, ListenableFuture, MoreExecutors and SettableFuture from a com.talbeza.guava package. When it registers the callback on the renderer state future, it passes MoreExecutors.a() as the executor. Nobody can tell what that call means without chasing it down. The same pattern runs through ChapterState, ThreadUtils, TaskBroker and several other classes. I'm switching all of them to com.google.common together so the project never mixes the two class hierarchies. Mixing them would break anywhere a future from one is passed to the other's Futures helpers.

I'm assuming a() is the direct-executor accessor, so I'm mapping it to sameThreadExecutor(). That keeps the callback running inline on whichever thread completes the future. I still need to check that the bundled Guava version provides sameThreadExecutor, FutureFallback and InputSupplier/OutputSupplier. Those APIs only exist in older releases. A test should show that PaginatedChapter$3 still runs synchronously when rendererState completes.